When the connection dialog's "try again" button opens the Wi-Fi settings, the category refetch currently depends on a generic result callback on the activity. That callback ignores the request code, so any activity result coming back to this screen can start another fetch. The retry should belong to the button press itself, with the fetch scheduled only when the device is online.

Right now the positive button opens the Wi-Fi settings with startActivityForResult using request code 0. An onActivityResult override then checks servicehandler.isOnline() and, if online, posts a delayed getCategoryData(prophetheadingid).execute(detailurl) on mHanlder after Delay_Time1. That override never looks at requestCode or resultCode, so it runs for every result delivered to this activity, not just the settings screen. I'd rather keep the retry inside the click handler. I'll open the settings with a plain startActivity, then in the same handler check isOnline() and post the same delayed runnable with the same id, URL and delay. Once that is in place, the onActivityResult override has no purpose and goes away. Adding a requestCode check would also fix it, but it would keep a callback that only exists to serve this one button.

One consequence I need to state plainly: the online check now runs right after the settings screen is launched, not after the user comes back from it. A device that is offline at that moment gets no fetch scheduled. A test should pin down both sides. Pressing "try again" while online posts exactly one delayed fetch. Pressing it while offline posts none. Any other activity result no longer triggers a fetch here.